Session cookies, the ones with a negative max age, come back from serialization with an expiry already in the past. They are then treated as expired and lost. A session cookie should survive a serialize/deserialize round trip and still be a session cookie, with max age -1, afterward.

Today writeObject always stores an absolute expiry Date computed as now plus maxAge times 1000. The point is to subtract the time spent serialized when the cookie is read back. For a session cookie, though, maxAge is negative, typically -1, so the stored Date lands a second or more in the past. On read the remaining age therefore comes out negative or otherwise wrong, and the cookie no longer behaves as a session cookie. The cause is that the relative-to-absolute conversion has no notion of "no expiry".

I'll write null instead of a Date whenever maxAge is below zero. Null is a natural "no expiry" marker for an object field and keeps the stream layout unchanged. The alternative would be a separate boolean flag, but that would shift the format. Zero is not negative, so a cookie with maxAge 0 still gets an immediate expiry, as before. The readObject side still needs a look: it must accept a null expiry and set maxAge to -1, not dereference it. A test should round-trip a cookie with maxAge -1 and assert it comes back as -1. It should also check that a positive max age is still restored as a non-negative value no larger than the original.